When I tap a question in the questionnaire view to edit it, the edit screen opens empty. The title and its options are not filled in, so editing an existing question means retyping it from scratch. Tapping a row should open the editor with that question's current content and options already in place. Saving should still replace that same question in the list.

Right now the click listener in QuestionnaireViewActivity calls adapter.getQuestion(position) and throws the result away. The Intent to VoteEditActivity carries only the "edit" marker and the row index under "vote_edit_item_position". The editor gets the marker and the index and nothing else, so it has no content to show. onActivityResult already uses the returned index to replace the question, or appends when the index is -1. I don't need to touch that path.

The editor probably works in terms of VoteBean, so I'll send the question as a VoteBean under a "vote" extra. The other way would be to pass QuestionsListBean itself, but that would make the editor depend on the response bean.

I convert with a Gson round trip from QuestionsListBean to VoteBean. That copies whatever fields share names without a hand-written mapping. The options are a list of NewsVoteListBean and VoteBean keeps a list of strings, so I loop and add each getVoteName() to vote.getVotes().

Things that still need a look:
- VoteBean's votes list must be non-null after Gson builds it.
- VoteBean must be Serializable or Parcelable, or putExtra won't accept it.
- getNewsVoteList() may return null, which would break the loop.
- VoteEditActivity must actually read "vote" and fill its fields.

A test should tap a row and check that the started Intent carries a VoteBean with the question's option names in order, plus the same position.